The inbound XML server keeps its interface registry in a properties file. Every operation on it, including register, unregister, list, bulk register or unregister from a second file, clear-all and the backup written before a clear, opens file streams and never closes them. File handles pile up until garbage collection. On some platforms this can also stop the registry or its backup from being replaced or deleted. I want every read and write of these files to release its handle when it finishes, even when it fails. Separately, `unregisterInterface` reports success after an I/O error. It should return false so callers can tell that the unregister failed.

Right now each registry operation calls `registry.load(new FileInputStream(regFile))` or `registry.store(new FileOutputStream(regFile), null)` with the stream created inline and then dropped. Nothing closes it. This happens in registration and in `unregisterInterface`. It happens in the listing path, which only holds the lock for the load. It happens in the bulk register and bulk unregister paths that merge from `regFile2`, in the clear-all path, and in `backupRegistry` for the `.bak` file. Every call leaks at least one descriptor, and the paths that read and rewrite the file leak two or three.

There are about a dozen call sites, so wrapping each one in its own try/finally would be noisy and easy to get wrong at one of them. I'll add two small private helpers. One opens an input stream, loads the properties and closes the stream in a finally. The other opens an output stream, stores the properties and closes it the same way. Both throw `IOException`, so every caller keeps its existing catch blocks and messages. I'm using plain try/finally rather than newer resource syntax to match the older idioms the file already uses, such as raw `Enumeration` and casts. The calls stay inside the existing `synchronized (lock)` blocks, so the handle is closed before another thread can take the lock and touch the same file.

A few edge cases matter. If the file is missing, the `FileInputStream` constructor throws before there is anything to close, and the existing "file must exist" behaviour is unchanged. If `load` or `store` throws, the finally still closes the stream. If `close()` itself throws while an earlier exception is in flight, the close exception replaces it. That is acceptable here, since both are `IOException` and are reported the same way. A failed close after a store also surfaces as an error, which is better than ignoring a write that may be incomplete. Unregister and the bulk paths still rewrite the file only when something changed (`changed`, `count > 0`). The clear-all path still stores the emptied set. A failed backup still only warns.

In `unregisterInterface`, the catch block builds an error message and prints it to `out` or `System.out`, but control then falls through to `return true`. The Javadoc even says it returns true after an I/O error. I'll return false from the catch block and change the doc to say so. Any caller that ignored the result, or assumed it was always true, needs a look to make sure false is handled sensibly.

There is another `XmlInboundServer` with the same inline load and store pattern. It needs the same replacement at its registration, unregister, bulk register, clear and unregister-from-file sites, so the two stay consistent.

Tests should cover several cases. After register, unregister, list, bulk register, clear-all and backup, the registry file and the `.bak` file can be deleted or renamed straight away, which fails on platforms that lock open files. Calling register many times in a loop should not exhaust file descriptors. `unregisterInterface` should return false and print the error message when the registry file is missing. It should return true after a successful removal and also when nothing matched. The file should keep its contents and not be rewritten when unregister finds no match.